KML placemarks fail to load correctly when their coordinates are not one tuple per line. Real KML files often separate tuples with spaces, or contain blank lines between them, and such line strings or polygons end up with wrong or missing points. Coordinates should parse correctly whatever whitespace separates the tuples, with empty gaps ignored, so imported map shapes match the source file.

The placemark tests only feed coordinates separated by single newlines. That suggests the parser behind `KmlPlacemark.parse` probably splits the coordinates text on newlines only, though I still need to confirm this. If so, a space-separated `LineString` would collapse into one malformed tuple. A doubled newline in a `Polygon` would produce an empty token, which either throws or adds a bogus point. The KML format allows any whitespace between tuples, so the right fix is to trim the text and split on runs of whitespace. Tokens inside a tuple are split on commas. Just trimming each newline-separated piece would still break on space-separated input, so that is not enough.

Several edge cases need care. There may be leading and trailing whitespace, tabs, or CRLF line endings. The altitude is optional, so both `14.4,50.1,0` and `1,2` must parse. The output order also has to stay the same: longitude,latitude tuples are stored as latitude,longitude. The tests should pin down three points from a space-separated line string, including the third point, and a polygon with a blank line that still yields exactly 3 coordinates. They should also check that the id, stroke colour, width and fill colour assertions still hold.